Opening the Gamezop, Qureka and "three" game links from the country list, player info, league details and game interstitial screens depends on a small in-project helper. It only resolves the toolbar colour and launches the custom-tab intent, both things the AndroidX support library already does. Keeping a private copy of standard behaviour means more code to maintain and another place for API-level differences to drift. I want these screens to rely on the standard support library for this. The links should open exactly as they do now, with the same URL, the app's primary toolbar colour and instant apps enabled.

In this adapter, three methods build the custom-tab launch: the Gamezop one, the Qureka one and the "three" one. Each creates a view intent and attaches a bundle holding a null `android.support.customtabs.extra.SESSION` binder, so browsers treat it as a Custom Tabs request. It sets `TOOLBAR_COLOR` from `CustomTabsHelper.getColor(mContext, R.color.colorPrimary)` and turns on `EXTRA_ENABLE_INSTANT_APPS`. It then wraps the intent in a `CustomTabsIntentHolder`, sets the data to the matching URL from `LF_SplashScreen.xnsvideo_data.get(0)`, and launches through `CustomTabsHelper.startActivity(mContext, intent, startAnimationBundle)`.

The helper is used for only two things here: resolving a colour resource and starting an activity with an optional options bundle. Both are probably just API-level wrappers, because `Context.getColor` needs API 23 and older devices fall back to resources. AndroidX's `ContextCompat.getColor` and `ContextCompat.startActivity` already cover this with the same argument shapes, so each call can be swapped in place. Before I rely on that, I'll open `CustomTabsHelper` and confirm it doesn't quietly do more, such as adding `FLAG_ACTIVITY_NEW_TASK` or catching `ActivityNotFoundException`. If it does, the switch would change behaviour, and I'd need to keep that behaviour at the call sites.

I could go further and replace the hand-built intent with the androidx.browser `CustomTabsIntent.Builder`. The code hints at this, since it builds the extras by hand and keeps its own holder type. That would be a bigger behavioural change across several screens, though, and it would pull in a dependency I haven't checked is present. So I'm keeping the intent construction and `CustomTabsIntentHolder` as they are and changing only the two helper calls. The extras, data URLs and holder stay exactly the same.

A few edge cases matter. `mContext` in the adapter may not be an Activity, and starting an activity from a non-activity context without a new-task flag fails on some API levels. `ContextCompat.startActivity` won't add that flag, so the result matches the old behaviour only if the helper didn't add it either; I'll check that. The `startAnimationBundle` is null here because the holder is built with null, and `ContextCompat.startActivity` accepts a null options bundle. The colour lookup keeps reading `R.color.colorPrimary`, so the toolbar shade doesn't change.

The same swap has to happen everywhere the helper is used: `LF_gameInterAD`, `LF_PlayerInfoActivity`, `LF_LeagueDetailsActivity` and any other callers a search turns up. Each file needs the `androidx.core.content.ContextCompat` import, and the `CustomTabsHelper` import goes away. Once nothing references the helper, it can probably be deleted, but I'll search the whole project first. The androidx.core artifact is very likely already on the classpath through appcompat and recyclerview, but I'll confirm it resolves at build time.

A test should launch each of the three flows from a Robolectric context and inspect the next started activity. It should check that the action is `ACTION_VIEW`, that the data equals the configured Gamezop, Qureka or three URL, and that `TOOLBAR_COLOR` equals the resolved primary colour. It should also check that the instant-apps extra is true and that the session extra is present. Running the tests at a pre-23 SDK level as well as a recent one would show that the colour resolves the same way on both.